The full-screen image viewer dialog does not honour its circle option: a caller asking for a circular image still gets the plain, uncropped picture. Its Glide setup also uses a disk-cache constant with an unclear name, and it is shown through a different helper from the other dialogs. I want circle requests to render circular, images cached on disk fully, and the dialog opened the same way as its sibling dialogs.

Right now ImageViewerDialogFragment builds a Glide request with ratio-based loading and error placeholders from P2pChatPlaceholders and a disk-cache strategy of DiskCacheStrategy.a, a name whose meaning is unclear. When circle is true, the request goes through cloneBuilder() before into(binding.photo). Cloning copies the request but adds no transformation, so the circle path ends up looking like the non-circle one. That is the bug. Both companion show functions put ARG_RATIO and ARG_CIRCLE into the arguments and then call FragmentShowHelper.showRxDialogFragment.

My fix uses Glide's own circleCrop() in the circle branch, because that is the standard transformation for this. I will also set DiskCacheStrategy.ALL so the cache intent is readable. This matches how the coin image dialog and the upload file views are moving to named Glide calls. The non-circle branch and the placeholders stay as they are. For showing, I switch both companion functions to the shared showDialogFragment(fragment, manager) extension that CoinImageDialogFragment, AssetsHistoryDialogFragment and CircleImageCropDialogFragment now use. Before I drop the old helper I still need to check whether it does anything the new one doesn't, such as guarding against a state-saved fragment manager.

A test should check that circle=true produces a request with the circle-crop transform and circle=false does not. It should also check that both show entry points still carry ratio and circle in the arguments and actually add the dialog to the given manager.